During play, a touch held beside the creature does not steer it. A held direction key turns the creature and speeds it up, but touch players get nothing comparable. A touch held off to one side should move the creature that way, keep doing so while held or dragged, and stop when lifted, so the speed falls back to its least. Taps on targets and social mode's answer tiles must keep working as they do now.

Right now, when a touch lands in the play state (gameState 3) with a player, pointerPressed and pointerDragged only pass it to player.handlePointer. On a press that happens when controlMode is 1 or the touch is inside the area; on a drag only when it is inside. The key-driven movement reads keysHeld, and a touch never sets a direction bit there, so it cannot turn or accelerate the creature.

I'd rather not write a second movement path for touch. Instead the touch can fake the matching number key. I take the creature's screen position from toPixel of its position minus the camera and get angleTo from there to the touch. Adding 16 and shifting right by 5 rounds that to one of eight 32-wide sectors, which index a table of key masks for 6, 9, 8, 7, 4, 1, 2, 3 going round from +x. I keep the chosen bit in steerKey so I can take back exactly that bit. Each press or drag first clears the old steerKey, so a drag that swings round swaps keys rather than piling them up. I call steer after handlePointer. My guess is that a tap on a target sets the action bit 0x1000 in handlePointer, and steering should back off when that bit is set. It also backs off when controlMode is 1, where the touch is answering tiles.

pointerReleased clears steerKey before any other check, whatever the state or position, so no key is left stuck held. A test should press about 60 pixels right of the creature and wait for its x to grow. It should then release and assert that keysHeld is 0 and that speed settles to GameTables.ratioV.